The test helper that launches the app's launcher activity only builds that activity. On a real device, Android creates the content providers declared in the manifest before any activity starts. Tests relying on provider initialization, such as the push notification setup, therefore see an app that never ran its startup code. Launch should follow Android's order.

Today Start.launch resolves the manifest's MAIN/LAUNCHER activity for the app's package and builds it with the given intent. Nothing creates the content providers the manifest declares. On a device, providers' onCreate runs before the first activity, and libraries often hook their initialization there. Probably some push or xpromo setup is one of these, and the new XpromoTest exercises that path. Under Robolectric those providers are simply never instantiated.

I'll ask the package manager for the app's package info with GET_PROVIDERS and create each listed provider before resolving the activity. For each one I load its class by name, cast it as a ContentProvider subclass, and pass the ProviderInfo to Robolectric.buildContentProvider(...).create(...) so authorities and other metadata match the manifest. Instantiating a hardcoded list would drift from the manifest. One thing to check: if the manifest declares no providers, the providers array may be null, and the loop needs a look for that. Tests should pin down that provider-driven initialization has happened by the time the launched activity exists.